The shared belt components used by the search and category screens are being reworked: the helper that gives a belt's tile shape is renamed, and the grid spacer composable now expects the scope of the list item it sits in. The search screen still uses the old forms, so it has to follow the new API and keep laying out its two-column tile grid exactly as before.

Today SearchScreenContent calls belt.toTileOrientation() in three places. It calls it twice to build the aspect ratio that tileModifier gives both tiles in a grid row, once for width and once for height. It calls it again for the tileLayoutType passed to each of the two TileFromBeltItem calls in a row, the even-index item and the odd-index item. The grid spacer item, keyed "gridSpacer_$index" with contentType "spacer", calls SearchScreenComposables.listItemLambda() with no arguments. The category screen is moving to beltTileLayout() under the same import path, vod.compose.components, so the search screen has to move with it. I am keeping this a straight rename rather than caching the layout in a local val. The category screen keeps calling it inline, and a rename should not also change the structure. The width and height fields it reads are unchanged.

listItemLambda probably now takes the lazy item scope as an explicit parameter, so it can use scope modifiers inside. I pass this from the item block instead of rebuilding the scope some other way. I still need to check the new signature and find any other callers. A test should pin down that grid rows still show two tiles with equal aspect ratios, that odd-length belts still lay out correctly, and that the spacer still renders between grid belts.